The location injection component does not line up with the rest of the project. It declares its providers with types whose names are unclear, rx.f.b and io.realm.ae, instead of the RxJava composite subscription and Realm types. It also asks AppComponent for subscriptions, Realm and the API executor through accessor names that no longer match, and it builds the fragment's members injector from a class the project is dropping. LocationFragment should receive its subscriptions, Realm instance, API executor and location helper from AppComponent, with readable types and no change in behaviour.

Right now LocationComponent keeps four providers: subscriptions, realm, apiService and locationHelper. Each is an anonymous Factory that captures builder.appComponent and calls it on every get(). Preconditions.checkNotNull wraps each result, so a null reply throws only when LocationFragment is injected, not when the component is built. The comment in initialize already says this. The subscriptions and realm providers are typed as rx.f.b and io.realm.ae. It is unclear what those names refer to, and they tie the file to names nothing else can read. The factories call appComponent.subscriptions(), realm() and apiExecutor(). The members injector comes from LocationFragment_MembersInjector.create.

The sibling components, InfoComponent and MainComponent, are moving to the real types in the same way: rx.subscriptions.CompositeSubscription, io.realm.Realm and com.google.gson.Gson. They also call getSubscriptions() and getRealm() on AppComponent. I want LocationComponent to follow them and not keep its own naming. So the subscriptions and realm providers and their factories take CompositeSubscription and Realm, and their get() methods call getSubscriptions(), getRealm() and getApiService(). Whether AppComponent exposes exactly these getters, and with these return types, still needs a look. locationHelper() stays as it is. The null-check behaviour and the message text "Cannot return null from a non-@Nullable component method" stay the same for all four.

The members injector needs care. LocationFragment_MembersInjector goes away, so I drop its import and build the injector from com.obbetra.melo.fragments.LocationFragmentInjector.create with the same four providers in the same order. This class already implements an interface called LocationFragmentInjector in its own package, com.obbetra.melo.di. Importing the fragments-package class would clash with that simple name, so I write the fully qualified name at the call site. The create signature probably has to accept Provider<CompositeSubscription> and Provider<Realm> in that order, and that needs checking. LocationFragment's injected field types probably need to match too.

A test should build LocationComponent with a stub AppComponent and inject a LocationFragment. It should check that the fragment gets the CompositeSubscription, Realm, ApiExecutor and LocationHelper from those getters. It should also check that a null from any of them throws NullPointerException at injection time, not at build time.